The profile-init screen's shared composable slots have opaque numeric names, which makes the screen hard to read. Its back-arrow icon also relies on the old lowercase icon name, while the icon pack now uses capitalized names like ArrowLeft and Tick. Give the slots meaningful names and keep the screen compiling.

The singleton object holds two composable values. One is an empty slot whose name is a numeric string in backticks, and nobody can tell what it is for. The other draws the back arrow: it has a null contentDescription, a size taken from R.dimen.sw_16dp, and a fontTitleLight tint. ProfileInitScreen uses both through imports. I'm renaming them after their roles, profileInitTitle for the empty title slot and backIcon for the arrow. I'm keeping them in the existing object rather than inlining them into the screen, so each call site only swaps one name for another.

The icon import also has to follow the capitalized ArrowLeft. The gender option's Tick and the new onboarding screen also use the capitalized form. The arrow's size, tint and null description stay exactly as they are. The screen file has to import the new names. Several selector parameters there are being renamed at the same time, and each of those call sites still needs a check against its composable's signature. The real test is that the module compiles and the back arrow still renders the same way.